The data-binding classes, FragmentEnterOtpCodeBinding among them, cannot be created from their layouts. Callers have no way to get a binding for the OTP-entry fragment, either by inflating it or by binding an already-inflated view. Each binding class should offer the usual static inflate and bind entry points so fragments, activities and adapters can obtain their bindings the normal way.

Right now FragmentEnterOtpCodeBinding only declares its view fields and a constructor that assigns them, such as tvCountDown, headerBinding and tvErrorMessage. Nothing ties the class to R.layout.fragment_enter_otp_code, so code that expects FragmentEnterOtpCodeBinding.inflate(...) or bind(view) has nothing to call. The fix is to add the standard static factories. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a four-argument inflate that calls ViewDataBinding.inflateInternal with the layout id. There is also a one-argument inflate that passes null root and false. Last, bind(view) uses ViewDataBinding.bind with the default component and casts the result.

I'm keeping the exact shape the other binding classes get, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so every class behaves the same. That rules out hand-wiring findViewById here. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a non-null FragmentEnterOtpCodeBinding for fragment_enter_otp_code. It should also check that bind on that root view yields the same type and that its fields are populated.